The NavigationController accessors have names that do not say what they hold. getJamMode returns the music map mode, isNoHardware returns the avoid-highways setting, and isShare returns the traffic-sharing setting. Call sites read wrongly and the UI code is hard to follow. Rename these accessors everywhere so each name matches the setting it reflects.

In this file, the music mode prompt appears only when music is enabled, NavigationController.musicPlaying is true, and the music map mode is "off". That mode is read through getJamMode. "Jam" fits neither the Music map settings row nor the EffectOptions choices it is compared against. The related flags have the same problem: isNoHardware backs the "Avoid highways" row and the "no highways" subtitle, and isShare decides between "Sharing anonymous road speeds" and "Nothing shared". I am renaming the accessors to getMusicMapMode, isAvoidHighways and isTrafficSharing, not adding wrapper aliases, so that old and new names never exist side by side.

This is a pure rename. The comparison against "off" stays the same. So do the gating on night mode, demo, loading, preview and arriving, and the dismiss handling. Every caller has to move in the same change: settings content, ProSubscriptionContent, VoiceSettingsContent, MenuPage and monitorAudioActivity. Any leftover reference to the old names will fail the build. The stored preference keys behind these accessors still need a look, because saved values must keep loading. A test should check that the prompt and the menu labels behave exactly as they did before for each mode value.